The legal-information toggle handler still casts its target to the old check-item widget. The setup steps now use CheckBoxItem, so the toggle fallback no longer matches the objects it receives. When no click listener is set, tapping the row should still flip that item's checkbox.

LegalToggleClickListener extends SingleClickListener. In one branch it calls the supplied listener's onClick if there is one. Otherwise it casts target to CheckItem and toggles its checkView as a CheckBox. The setup steps (EulaStep, PrivacyStep, BaseSetupStep) now build CheckBoxItem from the hearablemgr setupwizard util package instead of CheckItem. So the cast no longer matches the type this listener is handed. I could call the private mCheckBox through a new toggle method on CheckBoxItem. Instead I'm using the public checkBox field that CheckBoxItem now keeps, set to the same box as mCheckBox in setupCheckBox. That keeps the call to a two-word swap, and it matches how the setup steps read the box directly.

The import changes from app.widget.CheckItem to CheckBoxItem. The listener branch and the other case stay as they are. One edge case: checkBox is assigned only in setupCheckBox. I should probably check that every constructor path runs it, or the toggle hits null. A test should tap a CheckBoxItem row that has no listener and confirm the checkbox state flips.